Several identifiers across the codebase are misspelled or misleadingly named, for example "signaure" in the truck QC PDF builder and a "MALFUNCITON" constant. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In the truck QC PDF builder, the local that holds the report's Base64 signature is spelled "signaure". It is used in the null/empty check and passed to Base64.decode before the bitmap is drawn with addBitmap. It works, but the typo makes searching for signature handling unreliable. The fix is to rename the local to "signature" and leave the logic alone: the null and isEmpty guard, the decode flags and the bitmap placement all stay the same. A purely local rename touches nothing outside the method.

The same cleanup covers similar names elsewhere. These include the MALFUNCITON_CODE_DATA_RECORDING constant, SendUnsycnedGeofenceEvents, "vid" holding a VIN, and vague locals such as iterreports and repCrt. Renaming the public constant and the GeofenceController method means every caller must be updated or the build breaks, so I'll search for every use of the old names. Since behaviour doesn't change, it's enough that the project compiles and that a signed report's PDF still shows the signature.